When a channel in "my channels" is clicked to move it to "other channels", the fly animation can misbehave or fail if the other-channel hint row is not laid out, for example when it is scrolled off screen. In that case the channel should simply move without the animation.

Right now the click listener looks up the view at position myChannels.size() + 2, which is where the moved channel will land. It skips the animation and calls ChannelAdapter.requestMoveMyToOther directly only when that view is not a child of the recyclerView and otherChannels is non-empty. Otherwise it goes on to compute target coordinates for the fly animation. That else branch probably depends on other views being present. If the hint at myChannels.size() + 1 is not laid out, findViewByPosition returns null for it, and the animation math has nothing to anchor to. The likely result is a wrong target or a null dereference.

I'll keep the existing condition intact, grouped in parentheses, and OR it with a null check on findViewByPosition(myChannels.size() + 1). That falls back to the plain move whenever the hint is missing. This works whether or not otherChannels is empty, because an empty "other" list still needs the hint as an anchor. I'm not reworking the else branch: skipping the animation is cheap and keeps the data move identical. A test should scroll so the hint is off screen, click a channel, and check it lands in otherChannels with no crash. It should also confirm the animated path still runs when both views are visible.